The wall screen test that checks for an empty grid from an empty or missing node or database also seeds a populated Zannat_Wall4 entry. That ties the expected count to which node each screen reads, and that mapping is being revisited elsewhere. The fixture should hold only an empty node, so the test checks emptiness alone. The pixel-reading helper should also be tidied.

The test anEmptyOrMissingNodeOrDatabaseGivesAnEmptyGrid writes a JSON database with an empty Zannat_Wall5 object and a Zannat_Wall4 object holding one item with an img_link_3D link. It then expects both Zannat_Wall_5 and Zannat_Wall_6 to show zero items. That only holds while neither activity reads Zannat_Wall4. The other changes probably alter which node one of these screens uses, possibly pointing Zannat_Wall_6 at Zannat_Wall4. If so, the seeded item would show up and break an assertion that is only about empty input. I still need to check the activity code to confirm that. Either way, the fixture should contain just the empty Zannat_Wall5 node. The missing-file case that follows, using the .missing suffix, stays as it is.

Separately, the shown helper keeps a Drawable and a Bitmap in locals only to read pixel (0, 0). Chaining the cast and the calls into one expression lets me drop the Bitmap and Drawable imports. BitmapDrawable is still needed for the cast. The test should then pin down that an empty node and a missing database each give an adapter item count of 0, with no populated node nearby.